The JavaScript bridge hands the CMCC token to any page that asks for it, even when the start page's host differs from the host of the loaded URL. The token should only come back when those hosts match; otherwise pages should get an empty string. Separately, song lyrics that contain an apostrophe or other special characters break the lyric display call into the page.

Right now the bridge's getTokenId just logs and returns browserView.getToken(), with no check on the page context. I'll add a small helper on the view. It takes a URL, parses its host with Uri.parse(...).getHost(), and compares it case-insensitively with the host of mBrowserData.url. getTokenId will pass mBrowserData.startUrl to it and return "" unless the hosts agree. The helper has to handle nulls. If mBrowserData.url is null or has no host, it returns false. A null page URL gives a null host, which equalsIgnoreCase treats as not equal. Returning an empty string rather than null keeps the JS side from seeing a new kind of value. Tests should cover matching hosts that differ only in case, different hosts, and either URL being null.

The lyric path builds "showCurWapMusicLyric('" + lyric + "')" by plain concatenation. A quote, backslash or newline in the lyric therefore produces broken script. Escaping only apostrophes by hand would miss the other cases. JSONObject.quote produces a fully escaped, double-quoted JS string literal, so I'll use it. A test should feed lyrics containing quotes and newlines and check the generated call.